The Facebook login provider's anonymous Credentials implementation no longer matches the Credentials interface that the aggregate auth adapter reads through getToken and getAccountId. It needs to implement the current interface and hand both login values to the adapter correctly, so that Facebook login builds and works again.

Right now FacebookLogin builds its Credentials with the older method set: display name, given name, photo URL, id, email and token. It returns empty strings for everything except getId, which gives loginResult.a().i(), and getToken, which gives loginResult.a().b(). AggregateAuthAdapter.loginWithToken calls credentials.getToken() and credentials.getAccountId() and passes them to fbLogin as accountId, token, so these overrides no longer line up with the interface. I am renaming the Google provider's overrides the same way. I will follow its mapping so both providers stay consistent: the old getId value becomes getToken, and the old getToken value becomes getAccountId.

For Facebook, that means getToken returns a().i() and getAccountId returns a().b(). getType, getSecret, getSegment(width, height) and getSource stay empty-string stubs as before. I am not inventing Facebook values for them, because the provider supplies none today. A test should check that a Facebook login result produces credentials whose getToken is a().i() and whose getAccountId is a().b(). It should also check that fbLogin receives them in that order, since mixing the two up would compile without complaint.